When more comments load into the comment list, the "load more" footer row is removed and then re-created. This throws away its view holder and makes the list jump or flicker at the bottom. Paging should add only the new comments ahead of the footer, so that the footer row stays in place.

Right now addMoreComments takes the trailing footer Comment out of items and calls notifyItemRemoved on the last index. It then appends the new comments, adds a fresh empty Comment as the footer, and calls notifyItemRangeInserted from prevlen - 1 for newCmt.size() + 1 rows. RecyclerView therefore sees the footer removed and then inserted again. The adapter test records exactly this as "-1,1+1,3" when two comments are added after one comment plus footer. I could keep the same footer object in the list and insert the new items before it. But the data swap can stay as it is, since only the notifications matter. The removal notice goes, and the insert count drops to newCmt.size(). RecyclerView then treats the last row as the same item shifted down.

The unit expectation becomes "+1,2", with the count still 4 and view types 0 at index 2 and 1 at index 3. The paging test in CommentsTest runs through the UI. It needs the footer row visible while the next page loads, so I set a very tall screen with RuntimeEnvironment.setQualifiers("+h5000dp"). Otherwise the footer would probably scroll out of view and the test would not exercise a holder that persists.